In the twisting grey tree feature, the local variable holding the grey wart block state is named `hyphae`, and the crown helper's parameter carries the same name. That name doesn't match the block actually placed, which makes the crown code misleading to read. Related feature classes are getting the same cleanup: local names should say which block they hold. No generation behaviour should change.

Right now `place` builds the state from `ModBlocks.GREY_WART_BLOCK` but stores it in a variable called `hyphae`. It then hands that to `crown`, which takes it as a parameter also called `hyphae` and places it with `WorldGenUtil.placeIfAir` across a flattened three-layer shape. Anyone reading `crown` in isolation would assume hyphae blocks are being used. The mismatch is only in naming. The placement logic, the radius `2 + rng.nextInt(2)` and the distance test are all correct and stay as they are.

I'll rename both the local and the parameter to `wart`. That matches the block name, and `log` next to it already follows the same pattern. I could instead change the block to a hyphae block so the name fits, but that would alter world generation, and the request is purely about readability. Renaming the parameter as well as the local matters, since a half-renamed method would keep the confusion inside `crown`. This is a pure rename with nothing else to update, because `crown` is private and called once. A test could generate the feature with a fixed seed and check that the placed blocks are identical before and after, but a compile check is really enough here.